Many list screens, including AutoListActivity3, repeat the same block after a pull-to-refresh load. It unwraps the ListView's adapter from a header wrapper and then notifies the underlying BaseAdapter of new data. That copy-paste is noisy and easy to get out of step. One shared way to refresh a ListView's adapter would keep every screen behaving the same.

In AutoListActivity3, the post-load step bumps pageIndex, computes pullnum from Global.BASELIMITE, and calls getData. It then gets listView.getAdapter(). If that adapter is a HeaderViewListAdapter, it takes the wrapped adapter, and if the result is a BaseAdapter it calls notifyDataSetChanged before onRefreshComplete. The unwrap matters because adding a header makes ListView return a wrapper rather than the adapter we set. The same six or so lines sit in the AutoListActivity and UsedCar list activities and in fragments like Fragment1, Fragment8 and BrandMainFragment2. Some copies use braces and some don't, which shows how they drift.

I'll add a static helper on Global, since every one of these classes already uses Global, and call it with the ListView in each spot. The HeaderViewListAdapter and ListAdapter imports then go unused. BaseAdapter stays imported because it is probably still used elsewhere in the file. The helper must keep both cases: it should do nothing when the adapter is neither a header wrapper nor a BaseAdapter, and it should notify the inner adapter when a header wrapper is present. A test should cover a list with a header and one without, and in both the BaseAdapter must get notified.